The test base classes each carry their own copies of the same helpers: creating a server user, waiting for text on screen, pressing a dialog's OK, and reading list rows. These copies differ slightly in naming, account prefix and null handling. The shared test base should hold one version of each, so every test suite behaves the same and fixes land in one place.

SocialTest currently defines its own newUser(name), which stores a user with a "137" account, password 123456 and no company. It also defines waitText(Activity, String). MeTest has a newUser with a company, status and role, and a waitText for a View root. StockTestBase and UnopenedScreensTest each keep their own waitText, confirm and row-reading helpers. I am moving single versions of these into AppTest: newAccount, a newUser(name, companyKey, statusCompany, roleKey), waitText for both a View and an Activity, dialogOk, confirm, and a null-tolerant rows(AbsListView).

In SocialTest this means deleting newUser and waitText and the fastjson import that is no longer needed, then updating the class comment. Callers of the old one-argument newUser have to switch to the four-argument form, probably newUser(name, null, 0, null). Their accounts will now start with 139 instead of 137, so I need to check whether any social test relies on that prefix. Callers of rowTexts, and of the rows(Activity) used in UnopenedScreensTest, also need updating. The existing social tests passing unchanged on top of the shared helpers is the real check.